Two stale-state problems show up when RecyclerView rows are recycled. In the like-user list, a user whose rong_status is not 0, 1 or 3 still shows the status icon from the previous user. In the default view type, a reused holder can be returned by getViewAt for both its old position and its new one. Each row should reflect only its current item and position.

In the LikeUser branch of onBindViewHolder, getRong_status() picks an icon for 0, 1 and 3 through setImageResource on binding.binding.e, and the comment says outright that any other value sets nothing. Because holders are reused, that ImageView keeps whatever the last bind put there. I add a final else that calls setImageDrawable(null). That is better than falling back to one of the three icons, since an unknown status should show no icon at all. The nickname and the badge logic stay as they are.

In the default branch, `extra` is a HashMap from position to ViewHolder2, and put(position, binding) only overwrites the key for the new position. When a holder moves from position 2 to position 5, key 2 still points to it, so a lookup at 2 returns a view that now shows item 5. Before the put, I remove the holder from the map's values. values().remove drops only the first matching entry, which is enough as long as every bind goes through this path. The cost is a linear scan, which is fine for on-screen counts.

Tests should cover an unknown status clearing an icon that was set before, and a holder rebound to a new position being missing from its old key.